When nobody is signed in, the upload-path list is saved to a file named "null_InCloud.xml", because the missing "NAME" login preference comes back as null. The no-account case should use "noLogin_InCloud.xml" instead, the same name used when there is no context. That way all no-account uploads share one predictable file.

Right now getAccountName reads "NAME" from the "Login" shared preferences with a default of null. So when the preference is missing it returns null, and saveUploadPathList builds UPLOADPATH_XML_NAME as "null_InCloud.xml". The "noLogin" value only appears when mContext is null and the NullPointerException path runs. That means the two "nobody signed in" cases end up in different files. accountName probably starts out as "noLogin" before the try block, since the comment says that is what comes back when the context is missing.

The smallest fix is to pass accountName itself as the default to getString, rather than checking for null afterwards. That keeps the fallback string defined in one place and covers both cases. An existing "NAME" still wins, so a signed-in account like "abc" still gets "abc_InCloud.xml". I also need to update the method's doc comment and the filename comment in saveUploadPathList.

A test should save a list with no account, then assert that UPLOADPATH_XML_NAME is "noLogin_InCloud.xml" and that reading that file gives the same list back.